Window setup across the screens is confusing. One helper offers three entry points: a plain one, one that sounds like it makes the screen fullscreen, and one about window flags. All three do the same single thing, which is keep the window out of screenshots and screen recordings. Readers are misled, especially by the fullscreen name, and different screens call different names for the same behaviour. I want one clearly named operation, used the same way by every screen. The splash screen's notification-permission check and request should also use the standard AndroidX calls, not project-specific helpers.

Today WindowHelper has apply, applyFullscreen and applyWindowFlags. The last two only delegate to apply, and apply only calls setFlags with FLAG_SECURE on the activity's window. The splash screen and StartActivity call applyFullscreen. HomeActivity, Fantasy_Activity and Event_Chanal call applyWindowFlags. Info_Activity3, Info_Activity4, ResultsFragment and PlayerDetailActivity call apply. Each of them calls it in onCreate, onPause and onResume. Nothing makes the window fullscreen, so applyFullscreen describes behaviour that does not exist. The class comment even has to explain that "the three names are one setup".

I'll collapse the helper to a single method, setSecure, and drop the two aliases, so the name says what the call does. The other way out would be to keep apply and remove the aliases. But apply says nothing about its effect, and every caller has to change anyway. Behaviour stays the same: the call still sets FLAG_SECURE in the same three lifecycle methods. Several activities also call getWindow().setFlags with FLAG_SECURE directly just before the helper, and I'm leaving those as they are. Every call site of the old three names has to move to the new one, including any in files I haven't opened yet. I'll check for those, or the build will tell me.

In the splash screen, the POST_NOTIFICATIONS path goes through PermissionChecker.check and PermissionRequester.request from the unnamed package. They are probably thin wrappers around ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but I'll confirm that before switching over. The logic has to stay the same. If the permission is granted, AdManager loads the ad config right away. Otherwise the request goes out with code 112, and loading moves to onRequestPermissionsResult. The surrounding try/catch rethrow stays as it is. If nothing else uses the two wrapper classes afterward, they can probably go, but that needs a search first.

A test should pin down that after onCreate and again after onResume, each affected activity's window has FLAG_SECURE set. For the splash screen, it should check that a granted permission triggers loadAdConfig with no request. It should also check that a denied permission leads to a request for POST_NOTIFICATIONS with request code 112.